The second test in UploadThumbStepActivityTest reopens a draft from the drafts list. It then touches the first thumbnail right away, without waiting for the step's photo to load. That makes the test depend on timing: the image loader may still be working when the step screen opens, and the rest of the flow can then run against a screen whose photo is not shown yet. This test should wait for the photo the same way the earlier test already does, so both tests are deterministic and readable.

The first test reopens a guide, idles until the step photo's URL exists in the ImageLoader disk cache, and then idles until the reopened activity's shadow has received a broadcast with action "com.ixlerex.action.image.loaded". After that it drains the main looper, because the screen is covered but not paused. Only then does it click the publish button. The later test, which reopens a draft from the drafts list, does none of this. It starts UploadThumbStepActivity and touches thumbGrid's first child at once. Whether the loader has delivered the photo is left to chance.

I'll pull the broadcast wait and looper idle into a small private static helper that takes the screen. The first test and the draft-reopen test will both call it, so the two paths share one definition of "photo shown". I considered reusing the disk-cache check, but the broadcast is what the screen actually reacts to, so waiting on it is the stronger condition. The first test keeps its cache wait ahead of the broadcast wait.

There is one trap. Broadcasts are recorded by the shadow, and the drafts screen may have collected an image.loaded broadcast while it showed guide covers. If that record shows up when the helper checks the reopened screen, the wait could pass at once. To be sure the helper sees only a broadcast sent after the reopen, I'll call clearBroadcastIntents on the drafts shadow before starting the reopened activity. The test's final assertions stay as they are: the guide is published and the stored photo matches the cropped bytes. That should now hold reliably.